The picture-captcha dialog has fallen out of step with the code around it. It still refers to an old id in the shared loading layout, to the old root-view hook of the dialog base class, and to captcha view-model members under names that no longer exist. It needs to build again and work as before: show loading, display the captcha image, refresh it, and check the typed code.

PicCaptchaDialog takes its loading view from `mBinding.loadingLayout.llLoading` and overrides `getRootView()`. It collects `viewModel.captchaImageFlow` and calls `validCaptcha` and `requestCaptcha`. CaptchaViewModel now exposes `captchaPicFlow`. Its request pipelines go through `repository.generateCaptchaPic` and `repository.isValidCaptcha`, and their loading hooks are chained as extensions. So I rename the dialog's calls to `captchaPicFlow`, `generateCaptchaPic(captchaId)` and `isValidCaptcha(JaValidCaptchaReq(...))`. I could add old-name aliases to the view model, but that leaves two names for one action, so I update the one caller instead. The loading include's root is now bound as `layout`. The base class probably expects `rootView` as a property rather than a function, though another dialog is moving its layout id from a property to a function, so I override it with a getter that returns `loadingView`. Whether HiltDialogFragment declares it that way still needs a look.

BaseDialogFragment now calls `initObserver()` after `initListeners()` and before `initRequest()`. The dialog's existing `initObserver` override should then run, with `observeLoading` and the image collector, before the first captcha request goes out. That ordering probably matters, because the request side is channel-based and a send made before anyone collects could be missed. A test should open the dialog and check that the loading view shows and the image arrives. It should also check that a refresh makes a new request and that submitting a non-empty code calls validation with the current `captchaId`.